The generated protobuf parsers mishandle wrapper-typed fields such as BytesValue, StringValue and UInt64Value. To read one, a parser narrows the input limit to the length of the wrapper. That limit is put back only when the read succeeds. If the inner read throws, the input is left with the narrowed limit. A wrapper whose declared length runs past the current limit is not rejected up front either; the limit is simply set beyond it. Parsing should fail cleanly when a wrapper length exceeds the remaining input, and the caller's input should keep its original limit whether the parse succeeds or fails.

In QueuePushChangeProtoCodec the bytes and string wrapper branches work the same way. Each reads valueTypeMessageSize, saves oldLimit and calls input.limit(input.position() + valueTypeMessageSize). It then reads the inner tag, reads the value with ProtoParserTools.readBytes or readString, and only after that calls input.limit(oldLimit). An exception from readVarInt or from the value read skips the restore. The existing comment even says the limit is restored only on success. Nothing checks that position plus size stays within oldLimit, so a wrapper that claims more bytes than remain can widen the limit. The inner read could then reach past where the outer message or buffer is meant to end.

I plan two changes. Before narrowing, I compare input.position() + valueTypeMessageSize against oldLimit and throw BufferUnderflowException when it is larger, since that is the usual signal for running out of data. I also wrap the tag read and value read in try/finally so input.limit(oldLimit) runs on every path. Catching and rethrowing in each branch would also work, but it adds noise. A finally block matches the intent exactly and leaves the exception type untouched.

The same generated pattern appears in NodeUpdateTransactionBodyProtoCodec, TokenUpdateTransactionBodyProtoCodec and SingletonUpdateChangeProtoCodec, including the uint64 variant, so I apply the identical fix there. Other codecs probably need a search for the same shape. The asserts on the inner tag stay as they are, and zero-length wrappers still produce empty bytes or "". Tests should cover three cases. A wrapper whose declared size exceeds the remaining bytes must fail to parse. A wrapper whose inner read throws must leave input.limit() at its prior value. A well-formed wrapper must still parse as before.